The vacancy saved-searches screen no longer builds now that the app has moved to AndroidX and the Material Components library. It still imports the old support-library packages, uses a Snackbar callback method the new library drops, and reads alert status values through an enum form that the shared enumerators no longer offer. Its title override also no longer matches a method on its base fragment. The screen should compile and behave as before: listing saved searches, creating alerts, toggling them on and off, and deleting them with an undo Snackbar. Without that, the project cannot be built at all.

The `Search` fragment is one of the screens still written against the old support library. It imports `Nullable`, `FloatingActionButton`, `Snackbar`, `ActivityOptionsCompat`, `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. Once the project depends on AndroidX and Material Components, those classes are no longer on the classpath, so the fragment breaks the build. The new activities that come with this migration already import from `androidx.*` and `com.google.android.material.*`. I'm moving this file to the same packages one for one. No behaviour changes here: the class names and APIs match, and only the package paths differ.

Two compile errors come from API changes rather than imports. In the Material library, `Snackbar.setCallback` is gone in favour of `addCallback`. The delete-with-undo flow chains `.setCallback(new Snackbar.Callback() {...})` after the action, so it becomes `.addCallback` with the same `onDismissed` body. That keeps the existing logic intact: the deletion is committed when the Snackbar is dismissed and not undone. The other error is `@Override` on `getTitle()`. The fragment base probably no longer declares that method, so the annotation now fails to compile. I'm dropping the annotation and keeping the method, which still returns `vacancies_search_title`. Any caller still using it is unaffected. Whether anything still calls it needs a look, but removing it is outside this task.

The status handling also has to follow the shared enumerators. Today the code writes `(byte)Enums.Status.Active.Id()` and `Enums.Status.Deactivate.Id()`. Status now exposes plain constants, so those uses become `Enums.Status.ACTIVE` and `Enums.Status.DEACTIVATED`, still cast to `byte`, in three places. The first is where a newly created alert is marked active after `setIdAlert(Long.parseLong(error.getDescription()))`. The second is the toggle that flips between active and deactivated. The third is the Snackbar that picks the "active" or "disable" message. I considered adding a compatibility accessor to the enumerators instead. That would keep two spellings of the same value alive, and the rest of the migrated code uses the constants.

Edge cases are mostly about keeping the values identical. The toggle compares `getIdStatus()` against the active constant. If the new `ACTIVE` and `DEACTIVATED` numbers differed from what `Active.Id()` and `Deactivate.Id()` returned, saved searches already on disk would read the wrong way round. I need to confirm the constants keep the same numeric values. The byte cast should also hold, since the stored field is a byte.

For testing, I want a build that compiles cleanly against AndroidX. Beyond that, a check that toggling an alert sets the status to the deactivated value and back, with the matching Snackbar text. Creating an alert should set the active value, and a swipe-delete followed by dismissal, without undo, should still remove the search, with the empty-state info view shown when none remain.